The Xerdax shotgun test only checks that one bullet appears. It never checks where the bullet starts, which way it flies or how fast, so a broken spawn position or velocity would still pass. The creative-mode shot also has no check that the gun takes no wear. Tighten the test so the bullet's origin, direction and speed are covered, along with the no-wear rule for creative shots.

Right now the shotgun test gives the player the gun and two shells, uses it for three ticks, and asserts a single bullet, a cleared active hand, one shell left in slot 5 and one point of damage on the gun. Nothing looks at the bullet itself. I'll set the player's yaw (field_70177_z) to 90 before firing, so the look vector points straight down negative X. Then I'll read the bullet from bullets(player): its Y (func_226278_cu_) should sit at eye height, 1.53. Its motion X should be -2.25, which is power 0.75 times 3 along the look. Its motion Z should be 0. A yaw of 90 keeps Z at zero, so a mistake in sign or axis shows up clearly.

Later in the same test, the creative shot already checks CREATIVE_ONLY pickup and that no shell is used. I'll also assert that the gun's damage stays at 2, so creative fire doesn't add wear. Doubles are compared within 1e-6. The eye height and power values probably depend on the test harness's player and the gun's procedure, so those are worth checking.